StandingsPresenter2 and other presenters and API interfaces refer to RxJava and Retrofit types by unclear short names: `o`, `c_2`, `m`, `p`, a bare `a` callback. This makes the code hard to read and maintain. The wanted outcome is that these places use the real library types and callback names, so that readers and tools recognise standard RxJava observers and Retrofit annotations.

In loadStandings, the presenter passes an anonymous `o<List<CompetitionStandings>>` to `dateHelper.getStandingsByCode`. It overrides `a` to receive the standings and `onSubscribe(c_2 d)` to hand the subscription to `addDisposable`. From how they are used, `o` is probably RxJava's `Observer`, `a` is probably its `onNext`, and `c_2` is probably `Disposable`. I plan to import `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` and rename the override to `onNext`. The bodies stay unchanged, including the guard `getView() != null` and the `addDisposable(d)` call. I am replacing the names rather than adding local wrappers or aliases, because an alias would only keep the unclear layer in place.

This only compiles if the rename is done everywhere at once. `dateHelper`'s signatures must accept `Observer`. `addDisposable` in BasePresenter must take `Disposable`. The other presenters need the same rename, and SportsApi has to switch to `Observable`, `@GET` and `@Query`. I still need to check whether `j.a.a_2` and the other overridden callbacks, probably `onError` and `onComplete`, already carry the right names. A test should confirm that the standings still reach the view and that the subscription is still registered for disposal.